At checkout, the order confirmation screen lets a shopper pick a coupon and type a remark, but neither reliably reaches the submitted order. Instead, the chosen coupon should come off the shown total. The order should record the coupon discount, the reduced actual amount and the remark text. The coupon should be marked as used afterwards. Without this, shoppers are charged full price, their delivery notes are lost, and a coupon could be reused.

The confirmation delegate, OrderSureDelegate, shows rows by item type. One row (type 998) opens the coupon chooser, ChooseFavourableConditionDelege, and another (type 999) holds the remark field edtRemark. The existing test already follows the address choice through to the stored order by checking the address id on the member's latest order. I need the same round trip for the coupon and the remark. When a coupon is confirmed in the chooser through the tvRight button, the selection has to come back to the sure screen and the total has to be recomputed. On submit, the request has to carry the coupon and the current remark text, and the backend side (probably the mock order handling that the harness reads) has to write coupon_fee, actual_fee and remark and flip the member coupon's status. I'd read the remark at submit time rather than caching it on focus loss, since setText without a later edit event must still count.

The test should drive the real UI. It opens the chooser for order 601, waits for exactly two usable coupons, and picks the first one (the 满60减15). It then confirms that the chooser finishes and that ¥143.00 appears on the sure screen. After that it sets the remark and submits. Finally it checks for a coupon_fee of 15, an actual_fee of 143 and the remark "请放门口", and that member coupon 2 now has status 1.